The chart code logs through a second logger class, app.log.Logger2, while the rest of the app uses the main logger in app.log. Chart traces such as the "ChartLibraryLogInfo" entries written when data is drawn, digits are set or the zoom is reset therefore go through a different path from everything else. That makes them harder to configure and collect alongside other app logs, and keeps a duplicate logger alive. All chart logging should go through the main app logger, with the same tags and message text, so existing log filters keep working.

The time-share presenter logs almost every entry point through Logger2. applyDecimalPattern, drawData, buildTimeLabels, sendRequest, setUiCode, setChartData and setTimeLabels each call Logger2.infoWithTag with the tag "ChartLibraryLogInfo". The message is logPrefix plus the method name read from Thread.currentThread().getStackTrace()[2], plus a few arguments. The zoom-reset path logs curScaleX through Logger2.errorWithTag before it decides whether to call fitScreen. The same pattern appears in KLineChartController2, KLineChartPresenter and ChartTradeKFragment, and the fragment also calls a plain Logger2.info.

Nothing is wrong with the messages themselves. The trouble is that the chart code depends on a second logger class instead of the app's main one. As long as any chart file imports Logger2, that class can't be retired, and chart logs aren't guaranteed to follow whatever routing or level settings the main logger applies. That is probably why chart logs are harder to correlate with the rest of the app.

The least risky fix is a direct swap. I'll change the import to app.log.Logger and keep every call the same: same method names (infoWithTag, errorWithTag, info), same tag strings, same message concatenation. I considered two other routes. I could leave Logger2 in place as a thin forwarder to Logger, or I could wrap the repeated tag-plus-stack-trace expression in a helper. Either would hide the dependency rather than remove it, and the helper would shift the stack index. A textual swap keeps the output identical, so anything filtering on "ChartLibraryLogInfo" or "ChartLibraryLogInfo.onProgressVisible" still matches.

The stack-trace index is the subtle point. Each call site runs getStackTrace() itself and passes in a finished string, so which logger receives the string makes no difference to frame 2. The logged name stays the caller of the current method, as the existing comments say. Before relying on the swap, I need to confirm that Logger really exposes infoWithTag(String, String), errorWithTag(String, String) and info(String) with the same shapes and level meanings. If errorWithTag maps to a different level there, the curScaleX line would change severity. I also want to check that Logger doesn't do its own stack inspection that assumes a particular call depth.

The same swap has to land in every chart file that imports Logger2: the controller, the K-line presenter, the trade fragment and any others a project-wide search turns up. One leftover import would keep the old class in use. Once nothing references Logger2, whether to delete it is a separate decision that still needs a look, since code outside the chart package may still use it.

Compiling is most of the proof, because a missing method on Logger would fail the build. Beyond that, a test should capture log output when drawData, setUiCode and the fitScreen path run. It should check that the entries arrive through the main logger under the same tags, with the same method-name prefix and argument text as before. It should also confirm that the curScaleX entry still comes out at error level. A simple search in the build for remaining Logger2 references would guard against regressions.